Processing a cancellation envelope through the print facade can fail with a null cancellation print service, depending on how the facade was constructed. The facade should always have a working cancellation service, whatever constructor is used, so cancellations print reliably.

The current doc comment on the three-argument constructor of ServicoImpressaoFacade admits the problem. It says only that constructor builds the cancellation service, and that with the four-argument one, processar for cancellation envelopes hits a null field. So impressaoSpoolerComCancelamento is not reliably set on every construction path. The end of this constructor, after the spooler setup block closes, builds impressaoPersonalizada unconditionally but leaves impressaoSpoolerComCancelamento alone. I will build ServicoImpressaoSpoolerComCancelamento there the same way, from config, isJPAIniciado and isServicoImpressaoMotor, so every path through this constructor leaves the field set. I will also reword the comment to say it builds the spooler, customised and cancellation services.

This only helps the other constructors if they chain into this one. I still need to check whether the four-argument and the single-ConfigImpressao constructors delegate here, or whether they need the same assignment. I should also check whether the earlier part of this body already assigns the field on some branch, which would make that assignment redundant. A test should build the facade through each constructor and call processar with a cancellation envelope. It should pin that no NullPointerException occurs and that the call reaches the cancellation service.